The image-capture processing callbacks (postview bitmap available, final result as an image, final result as saved-file output, and processing failure) write their log messages through a logging helper on an unrelated UI composable class. Camera code should not depend on a UI class just to log, and these messages should go through the camera library's own logger like the rest of the capture pipeline, so they follow its level and filtering rules. The tag, message text and attached failure must stay the same, and callback behaviour, including abort handling, must not change.

Cases 25 to 28 of SwitchedRunnable's switch are the main-thread handlers for a ProcessingRequest. Each one casts `first` and `second`, logs a line tagged "ProcessingRequest" with the request ID, takes the request's CaptureCallback, calls Threads.checkMainThread(), and then delivers to the callback or drops the delivery if it was aborted. The info lines currently go through ImageComposable.logInfo, and the failure line goes through ImageComposable.logWarnWithThrowable with the CaptureException attached. The problem is where these calls point: this is capture-pipeline code, yet it reaches into a composable class for logging. That ties camera logic to a UI type and probably skips whatever level gating the camera logger applies.

The fix is to call the camera logger directly. Logger.i replaces the three info calls and Logger.w, with the throwable, replaces the warning call. I'm not adding a local wrapper or keeping the ImageComposable helpers as pass-throughs. A wrapper would just repeat the mistake one level down, and these four call sites are simple enough to change in place. Tag strings and message text stay exactly as they are, so anyone grepping logs or asserting on them sees no difference.

For imports, I need androidx.camera.core.Logger. The switch already calls Threads.checkMainThread(), but the import block doesn't seem to bring in androidx.camera.core.impl.utils.Threads, so I'll add that too. I still need to check that no other Threads type is imported further down, since that would clash. I also need to check whether the ImageComposable logging helpers are used anywhere else before anyone thinks about removing them. This change leaves them alone.

Nothing about ordering changes. The log line still comes before the main-thread check and before the abort check, so aborted postview, image and file results are still logged, and a failure on an aborted callback is still logged but not delivered, as its comment says. A test should post each of the four cases and check three things: one message with the "ProcessingRequest" tag and the request ID goes to the camera logger at info level (or warn level for failure), the failure log carries the same CaptureException instance, and delivery versus suppression for aborted callbacks is unchanged.